Several fragments carry throwaway local variables: a view inflated into a local only to be returned on the next line, a request builder stored in a variable used once, and a final copy of a parameter made only so a callback can reach it. This clutters the code and draws static-analysis warnings. The wanted outcome is the same behaviour with these redundant locals gone, consistently across the fragments.

In FormanOfferFragment, onCreateView inflates has_choice_forman_layout into a local and immediately returns it, so I can return the inflation directly. The same pattern appears in JobFragment, CasePhotoFragment, MeasureChoiceFragment and GuideContentFragment. The inflate arguments stay exactly as they are; I am only collapsing the temporary. In submitPriceChange, a RequestBuilder is assigned to builder and used once for a fluent chain, so I can start the chain on the new instance itself, as in JobFragment and CaseListFragment.

The delicate part is itemView. It is a final copy of the view parameter so the anonymous DataCallback can pass it to removeChangeItem. The parameter is never reassigned in the lines I can see, so it is effectively final. But capturing it without an explicit final only compiles at a Java 8 or newer source level, so I need to confirm the build setting. If it is older, marking the parameter final in the signature is the fallback. There is no new logic to test. A check should show that a successful price-change response still appends history, adds cost when applicable, and removes the same item view as before.